The photo gallery's data binding can be given its images, listing code and current page index, but there is no way to read them back. Code that works with the binding, such as the gallery fragment, needs to read these values so it can act on the current state.

Right now FragmentPhotoGalleryBinding declares abstract setters setImages, setCode and setCurrentIndex, and the values end up in the fields mImages, mCode and mCurrentIndex. Nothing exposes those fields. The gallery fragment is being wired up: it gets a Dagger inject method, the mapper now builds FragmentPhotoGalleryBindingImpl directly, and there is a PhotoPager view. That fragment will probably need to ask the binding which index is current, or which images and code it holds, for example when it saves state or moves between pages. Tracking these values a second time in the fragment would let them drift apart, so I read them from the binding itself.

I am adding plain getters next to each abstract setter. getImages and getCode return @Nullable values, matching their setters. getCurrentIndex returns the primitive int. These getters are concrete and not abstract because the fields already live in the base class. I still need to check that mImages, mCode and mCurrentIndex are declared in this class with matching types. A test should set each variable and confirm its getter returns the same value, and that null round-trips for images and code.